The StreamRewinder methods get2 and release2 have numbered names that say nothing about what they do. Readers of DispatchListener and other implementers have to open the bodies to learn that one rewinds the stream and the other frees it. The names should say what each method does, in the interface, its implementations and the docs that mention them.

Right now DispatchListener implements StreamRewinder. Its get2 casts target to ResettableStream, calls reset, and returns that same stream. Its release2 calls release on the ResettableStream. The constructor's Javadoc says it marks 5 MiB (5242880 bytes) of read-ahead so get2 can rewind, which means the name get2 is also baked into prose. I'll rename the pair to rewindAndGet and releaseStream. I want a name that states the rewind, because a caller that forgets the reset side effect would think it gets a fresh stream. The bodies and the IOException on the rewind method stay the same.

The interface and every implementer have to change together, or the @Override annotations will fail to compile. Callers elsewhere probably still call get2 and release2, so I need to search for them, and for comments like the one in the constructor doc. The same cleanup of numbered names applies to close3 in the fetchers and to the locale helper methods. There is no behaviour change, so the tests only need to compile against the new names. An existing test that reads up to the mark, rewinds, and reads again should keep passing.